The comment form on a news article clears the typed comment and says "Your comment was posted" before the server has replied. When a post fails, the user loses the text and is told it succeeded. A blank name is also saved, and that hides the name field on later visits. Confirmation should wait for the server's answer. A failed post should keep the comment and say so. A blank name should not be remembered.

Right now performPost in CommentForm checks only that the comment is not blank. It launches a coroutine to save the AuthResponse, calls newsViewModel.postComment without waiting, then immediately clears comment and shows the success toast. postComment stores repository.postComment's result in _commentResponse, but the form never looks at it. So a failed request still wipes the draft. Saving a blank name makes the effect that reads the saved name hide the name field next time, and the user has no obvious way to fill it in.

I'll give postComment an onResult callback that defaults to a no-op. The form passes a lambda: on response?.success == true it clears the comment and shows the posted toast; otherwise it shows "Your comment was not posted" and leaves the text alone. I'll wrap the save in a name.isNotBlank() check. A callback fits better than observing commentResponse, because that state persists and could replay an earlier result. The keyboard still hides right away. The reply and post screens have the same pattern, so they get the same treatment. A test should check that a failed post keeps the comment and shows the failure toast, and that a blank name leaves the name field visible on return.